On the home page, the product and module rows in the grid do not keep the column widths they ask for. The span size each item carries seems to be ignored once the list is showing. The home layout should honour every item's span size again, and extra rows such as the loading footer should still fill the whole width.

Today the fragment builds a GridLayoutManager with SPAN columns. It installs its own SpanSizeLookup, which returns each data item's getSpanSize() and returns SPAN for any position past the data. Only then does it call setAdapter. The adapter is probably a quick-adapter-style class that installs its own span lookup on the grid when it is attached to the RecyclerView, so that its header, footer and load-more rows get the full width. If so, it silently replaces our lookup, and the per-item spans are lost. Setting our lookup again after setAdapter would rely on call order. It would also drop the adapter's handling of its own extra rows.

So I give the lookup to the adapter. The adapter then asks it about data rows and keeps control of the rest, and the fragment only builds a plain GridLayoutManager. I still need to check two things in the adapter: whether the position it passes counts header views or is data-relative, and whether the SPAN fallback for positions past the data still makes sense. A test should pin down that a data item with a span smaller than SPAN is laid out at that span and that the footer takes the full row. Other screens that use grid adapters, such as the category list exercised by the new PCategoryActivity paging test, probably need the same treatment.